When a registration attempt finishes loading, the register dialog's submit button comes back labelled with the login string instead of the register label, so users see "Login" on a registration form. The button should return to its own register text. While touching the auth dialogs, the form fields should be handed to the view models the same property-style way the login dialog already uses, instead of through setter calls. Every view lookup in these dialogs should fail immediately and plainly at the lookup if an id is missing, not pass on an unchecked result.

Today the register dialog wires its inputs in onViewCreated by finding each view through requireView().findViewById and attaching listeners. The name, email and password fields push each edit to the view model via setName, setEmail and setPassword, and the agree checkbox calls setAgreeChecked. The button calls registerSubmit. A loading observer looks up btnRegister each time and passes it to loading, whose non-loading branch re-enables the button and calls hideProgress with getString(R.string.login). That string is the bug: the register button is restored with the login label after every submit. The fix is to pass R.string.g1_register, which is probably the label the layout gives the button to begin with. I should confirm that in the layout, so the text before and after loading matches.

The second need is consistency in how the fragments hand values to their view models. LoginDialogFragment already assigns viewModel.email and viewModel.password directly. The register and forgot-password dialogs still call setter functions. I am switching them to plain property assignment: name, email, password and agreeChecked here, and email, verificationCode, newPassword and confirmPassword in the forgot-password dialog. The view models must expose these as mutable properties. Those classes change alongside this one, and I need to check that registerSubmit still reads the same backing state. If any of the old setters did more than store the value, such as clearing an error, that work has to move into the property or it is lost.

Third, every findViewById result in these auth dialogs gets a non-null assertion. The result is used straight away through apply, setOnClickListener or setError, and Kotlin does not check it at the call. A wrong or missing id would surface as an exception somewhere less obvious, or not be flagged by tooling. With the assertion, the failure lands exactly at the lookup. I considered switching to view binding or caching the views in fields. The existing comments argue against caching, though: the loading observer deliberately looks up the button on every change so it always refers to the current view. Binding would be a larger restructuring than this needs. So I keep the per-use lookups and only make them explicit about nullability. I apply the same treatment in AuthDialogFragment, LoginDialogFragment and ForgotPasswordDialogFragment so all of the auth dialogs read alike.

Edge cases: the loading and error observers are tied to viewLifecycleOwner, so requireView() should be valid whenever they fire, and the assertions should not fire in normal use. The privacy TextView is looked up twice, once for the spannable text and once for LinkMovementMethod. Both lookups get the assertion, and the comments about SPANNABLE and LinkMovementMethod still hold unchanged. The checkbox listener still forwards isChecked unchanged, just as an assignment.

Other places to check: whether R.string.g1_register exists in every locale the app ships, and whether any other caller still uses the removed setter functions. Anything calling setName or setEmail on these view models would no longer compile and must move to the property form.

A test should pin down that after loading goes from true back to false, btnRegister is enabled and its text equals the register string, not the login one. View model tests should check that assigning name, email, password and agreeChecked and then calling registerSubmit validates those values and raises the same invalid events as before. Equivalent checks are needed for the forgot-password fields feeding submitEmail and submitNewPassword.